Leaving the job-fair booth screens releases the reserved booth more often than it should. Going back from the booth job screen sends the release twice: once from the back action and again when the screen is destroyed. A booth that was confirmed, on that screen or on the add-job screen, is still released when the screens close. A user who rebooks the same booth before the old screen is torn down can lose the new hold. Each reservation should be released at most once, never after it is confirmed, and the release must still reach the server when the screen closes.

Today `QuitBook` in `ActivitySceneJob` posts a release to BOOK_SAVE with an empty baseid. It runs from the back button, the back key and `onDestroy`, so a back exit sends it twice. The success path of the booking, which bumps BOOTH and calls `finish()`, also ends in `onDestroy`, so a confirmed booth gets released. `AddSceneJobActivity` has the same flaw: its `onDestroy` calls its own `QuitBook` on every exit, including after a successful save. The late release from `onDestroy` is what can wipe out a rebooking that happened in between. While I'm in the handler, the BOOK branch compares `opBean`, the parsed bean, to the string "{}". That probably never matches, so an empty reply is never reported as an error. I'll compare `response.toString()` instead.

The state "booth reserved but not yet confirmed or released" spans both screens, so I'll keep one public boolean `held` on `ActivitySceneJob`, starting true. `QuitBook` returns early when it is false and clears it before sending. The confirm path on this screen clears it. On the add screen, both the save success path and its `QuitBook` clear it through `ActivitySceneJob.instance`, so the two screens together release once. Both `onDestroy` methods then release only while `held` is still true. I'd rather not drop the back-path calls and release only from `onDestroy`, because the back action should free the booth right away, not whenever destruction happens. Leaning on `instance` assumes it is set whenever the add screen is open, which probably holds since that screen is started from it, but it still needs a look.

The queues are never stopped. Stopping `mRequestQueue` directly in `onDestroy` would cancel a release that was just enqueued, because a stopped queue sends nothing. So in the QUIT case on this screen, and case 4 on the add screen, I capture the queue and stop it in both the response and error listeners. When nothing is due, `onDestroy` stops it right away. The add screen's `onDestroy` should also close `db` and `databaseheiper`.

A test should cover this sequence: back out of a booth screen and wait for the release reply. Then rebook the same booth before destroying the old screen. Then confirm on the new screen and check that it finishes, meaning the new hold survived the old screen's `onDestroy`. Separately, leaving the add screen unsaved must still send its release before its queue stops, and the reply's result should be "1".